The competition list screen calls the RxJava, Retrofit and Joda-Time libraries through names that mean nothing to a reader: imports like c.a.d.d_2, g.r and org.a.a.b_2, and calls like .b(...), .a(...), it.a() and it.e(). Nobody can tell which scheduler runs what, which value is the HTTP status, or what unit the stored timestamp uses. I want this code to use the libraries' real, readable API so it can be maintained and reviewed. Behaviour must not change: the same 200-with-body rule, the same 12-hour refresh window, and the same saved preference value.

Right now fetchCompetitions builds the call with apiNew.getAllCompetitions().b(c.a.g.a_2.a()).a(c.a.a.b.a_2.a()). It subscribes with d_2 consumers over r<List<Competition>>. It reads it.a() as the status code and it.e() as the body. On a 200 with a non-null body it saves and displays the list. Otherwise it calls finishLoading, and the error consumer also calls finishLoading. The staleness check wraps the stored long in b_2(...), builds a b_2() for now, and compares .a() values against 12 * 60 * 60 * 1000. saveCompetitions writes b_2().a(). These names are unclear. From how they are used, they stand for RxJava's subscribeOn/observeOn with the io and main-thread schedulers, Consumer, Retrofit's Response with code() and body(), and Joda's DateTime with its millisecond getter.

The plan is to rename each call to its readable equivalent one for one and not restructure anything. I will not switch to Kotlin lambdas without the explicit Consumer type, or to java.time instead of Joda. Either of those would widen the change and could subtly alter behaviour or serialization, and the saved long has to stay compatible with what earlier runs stored. DateTime.getMillis() as millis returns epoch milliseconds, so the 43,200,000 limit keeps its meaning. The existing comment that ties the unit to saveCompetitions needs rewording to name getMillis() and DateTime().getMillis() instead of the old names. Schedulers.io() and AndroidSchedulers.mainThread() go in fully qualified, matching the inline style of the current calls. The subscribe result is still handed to addDisposable.

Edge cases stay as they are. A missing preference key still reads as 0, so a first launch is always stale and fetches. A 2xx other than 200, or a null body, still only ends loading. The timestamp is still written only when the list is non-empty. The boundary stays a strict greater-than, so an age of exactly 12 hours does not refresh.

The same renaming is needed in the sibling fragments (news and schedule) and in the Java code that uses the Kotlin intrinsics. Those should probably be done together so the project compiles against a single set of imports. The build dependencies for RxAndroid, Retrofit and Joda-Time still need a check that the real package names resolve. A test should pin down that only code 200 with a body triggers saving, that a null body or a thrown error calls finishLoading without touching preferences, and that the stale check fires just past 12 hours but not at or below it.